The application list screen's background refresh no longer matches the activity it drives. The activity's loading method, list fields and progress toggle now have different names, so the refresh task fails to build. The list should still load off the UI thread, hide the progress indicator and show the fresh entries.

Right now doInBackground calls activity.loadApplications(), which fills loadedApplications. onPostExecute then calls showProgress(false), clears activity.applications, refills it from loadedApplications and calls notifyDataSetChanged on the adapter. The activity now exposes loadApps(), allApps for the full loaded list and displayedApps for the adapter's list. Its progress toggle is b(boolean). That name is unclear, and I still need to check in the activity that b(false) really hides the progress indicator. The whitelist load task is being moved to the same kind of names, so I'm matching that.

I'm keeping the threading split rather than letting loadApps fill displayedApps directly, because the adapter's backing list must only change on the UI thread, right before notifyDataSetChanged. The comment needs its field name updated too. A test should pin down three things: after a refresh, displayedApps holds exactly what allApps holds, the progress is hidden, and the adapter is notified once. It should also check that the background step leaves displayedApps alone.